When adding a fuel log, the save screen can get stuck behind the progress dialog if the server returns a zero result. The dialog should close so the user can continue. Separately, the fuel spinner setup should not fail when no vehicle has been selected yet.

In `add`, `showProgressDialog()` runs before `mFuelConnection.add`. The comment there says the dialog is dismissed only in `onError` or after `UpdateTask` finishes. `onZeroResult` is an empty body, so a zero-result response leaves the dialog up indefinitely and the screen is blocked. The fix is to call `dismissProgressDialog()` in `onZeroResult` and update the comment to list that path. Showing a message to the user could also make sense, but the smallest fix is to make sure the dialog always closes.

`setupFuelSpinner` builds its adapter from data that probably depends on `mVehicle`. It is called when the vehicle is changed or picked, so it can run before any vehicle exists. I'll return early when `mVehicle` is null rather than guarding each caller.

Tests should cover two things. A zero-result response must dismiss the dialog. Calling `setupFuelSpinner` with no vehicle must not crash.